The dependency-resolution code reaches registries and builds "not found" messages through a patchwork of helpers that differ from file to file, even though every resolver does the same thing. In this resolver the primary/secondary pair goes through static wrappers for the container's registry, its instance list and its factories, a separate fallback-registry helper, and two message helpers. Elsewhere other names do the same jobs. Anyone reading or changing a resolver has to work out whether the helpers really behave alike. I want one consistent way to write this across all resolvers, with unchanged lookup behaviour.

Today `invoke` resolves `PrimaryService` and then `SecondaryService` in the same way. Inside `runCatching` it gets the container's own registry through `DiContainer.registryOf(container)`. It searches `DiRegistry.instancesOf(registry)` with `firstOrNull` for a matching instance. If none exists, it calls the factory from `DiRegistry.factoriesOf(registry)`, adds the result to the instance list and casts it with `as?`. A missing factory or a wrong type throws `DependencyNotFoundException` with `DiRegistry.notFoundMessage(simpleName)`. If that attempt records any exception, the same steps run against `FallbackRegistry.of(container, container)`, which uses `DiErrorMessages.missingDependency(class.java)`. Errors there are not caught.

The lookup logic is fine. The problem is how it is spelled. The other resolvers do the identical steps with different names: `instancesOf()` as an extension, `InstanceRegistry.instancesOf(registry)`, `DependencyScope.messageFor`, `nameOf()`, `ScopeResolver.resolveRegistry`, `fallbackScope`, `resolve`. Static wrappers around what are really the registry's own data make every access look like something special is happening. I am moving all resolvers to one vocabulary. The container exposes `registry`, a registry exposes `instances` and `factories`, and the fallback registry comes from `ScopeFactory.create(container, container)`. Messages come from `InstanceRegistry.notFoundMessage` for the first attempt and `ErrorMessages.notFound` for the fallback.

I keep the two message styles separate. The first attempt passes the simple class name and the fallback passes the Java class, and the exception a caller ends up seeing comes from the fallback. Merging them would change user-visible text, which is outside this task. Some resolvers already wrap the lookup in a private helper, such as `findAnalytics` or `findStore`. I could fold this file into that shape too, but I keep the inline structure so each branch maps one-to-one onto the old one. That keeps the change a rename and easy to check.

Ordering and catching stay exactly as they are. The primary is still resolved before the secondary. `runCatching` still catches any failure of the first attempt, including a throwing factory. The fallback still throws straight through. A factory result is still added to `instances` before the `as?` check. The branch on `exceptionOrNull() != null` and the `getOrThrow` in the success branch keep their form.

Other code needs checking as part of this. I need to confirm that `registry`, `instances` and `factories` are real members that return the same live mutable collections, because the cache relies on `add` changing the registry itself and not a copy. I also need to confirm that `ScopeFactory.create` has the same semantics as `FallbackRegistry.of`. The text of `InstanceRegistry.notFoundMessage` and `ErrorMessages.notFound` should be compared with `DiRegistry.notFoundMessage` and `DiErrorMessages.missingDependency`. Every other resolver, and any generator or template that produces them, has to switch together so that no old helper is left referenced.

Tests should pin down the following:
- A service present in the container's own registry is returned without touching the fallback.
- A factory is invoked once, and a second call finds the cached instance.
- A type missing from the own registry is resolved from the fallback.
- A type missing from both throws `DependencyNotFoundException` with the fallback's message.
- A factory returning the wrong type sends the lookup to the fallback.
- When the secondary fails, the exception propagates, and the primary already sits in the registry's instances.